The WinCE device code is cluttered with casts that add nothing. For example, the `(Plugin)` cast on `WinCEPlugin.getPlugin()` is there only to build error statuses. The aim is to remove these casts without changing behaviour, so the code reads cleanly and is easier to maintain.

In the RapiException handler of RapiFileSelectionDialog, the code builds an error `Status`. The plugin id comes from `((Plugin)WinCEPlugin.getPlugin()).getDescriptor().getUniqueIdentifier()`. The `(Plugin)` cast is probably redundant, because `getPlugin()` likely already returns a `Plugin` subtype with `getDescriptor()`. I still need to confirm that return type before dropping it. If the cast goes and the return type lacks the method, compilation fails, and that failure is exactly what tells me whether the edit is valid.

The same expression appears in `RapiContentProvider.rapiExceptionDialog`, so I'll change it there too. I'll do a matching cleanup in `WinCEDeviceConfiguration`, where `ISpecifiedElement`/`ResourceBuildable` casts wrap calls on `launchable` and `jadBuildable`. That relies on `ILaunchable` exposing `getElement`, `getProject` and `getPlatform` directly, which also needs checking. Runtime behaviour stays the same. A test would only need to confirm that the status built on a RapiException still carries the plugin's unique identifier and the exception.